The status screen's expanded branch draws its content inside a card-style container. Instead it should appear as a dropdown menu, so that it behaves and looks like a menu attached to its anchor. The lambda helper should also come from the Compose runtime rather than a local package.

Right now StatusComposables, in its expanded branch, builds a Modifier from ModifierCompanion.Default via ModifierExt.withValue and limits it with androidx.compose.foundation.layout.a.j(withValue, 4). It then calls CardKt.Card with appState, that modifier, default placeholders and a composable lambda. The lambda wraps ScreenContentLambda, carrying feedback, onStatusChange, key and expandedDateState. I want this content shown as a dropdown menu, so I'll call AndroidMenu_androidKt.DropdownMenu from androidx.compose.material3 in that spot. I keep the argument list the same: appState, the limited modifier, the zero and null defaults, the lambda with key 1412869728, the composer, and 6. That way the state and content wiring stays unchanged.

I also switch ComposableLambdaKt from the lambdas package to androidx.compose.runtime.internal. It then matches the ComposableLambda type already imported from there. Other files make the same import swap, and one also moves SurfaceKt to material3. I still need to check that DropdownMenu's parameter order and types really match this positional call, especially what appState means as the first argument and what the 6 flag means. A test should confirm the expanded state renders the menu with ScreenContentLambda's content, and that status changes still reach onStatusChange.